When the application runs without a reachable server session, the macro command features fail with uncaught exceptions instead of degrading quietly. Closing macro files, reading a macro command and checking a macro's content should cope with a missing connection: report nothing found or no messages, and not crash. This matters so that a session without a server stays usable.

In closeMacroFiles the path of AART106R1 is built from ArcadConnection.getConnectionInstance().getProdLibrary() before the try block opens. With no live connection, resolving that production library or building the QSYS path can probably throw, and nothing around it catches it. I move that line into the existing try so the failure reaches the handler that already covers the program call. I prefer this to adding a separate null check for the library, because the handler already exists and treats a failed call as not fatal. The data queue singleton constructor has the same shape, with the KeyedDataQueue built before its try, so I fix it in the same way.

readMacroCommand goes straight to api_listMacroHeaders. I make it return false when IsConnected() is false, so callers get the "not read" answer they already handle. The content check loops over the result of api_chekcMacroContent without a guard. That method can probably return null when no call was made, so I skip the loop on null and still return an empty message list rather than null. Tests should override IsConnected to return false and assert that readMacroCommand is false. They should also give a null check result and assert that the message list is empty, and assert that closeMacroFiles returns normally with no connection.